CallbackAdapter is wired into Play Services task listeners, the window-insets listener on an AppBarLayout, and Glide's drawable transitions. Its interfaces and methods have unclear short names, though, so it is hard to tell which callback each method answers. Readers cannot see which method fires on success, failure or cancel, or what the image fade is. The class should plainly implement the standard listener and transition-factory types those libraries define, under their usual method names. Behaviour must not change: latches count down, the app bar handles insets the same way, and memory-cache hits still skip the fade.

CallbackAdapter holds a single untyped `target` and casts it to whatever the entry point needs. Today it implements interfaces named t5.f_2, t5.e_2, t5.c_2, C_2 and z1.c_2, with methods a, f, e, i and d. Going by the bodies, a, f and e each count down a CountDownLatch, which fits success, failure and cancel listeners. i takes a View and an insets object and updates an AppBarLayout. d takes a data source, returns a shared constant for MEMORY_CACHE, and otherwise creates one F9.b_2(14) lazily and keeps reusing it.

I'll map these onto the real library types. The three latch methods become OnSuccessListener.onSuccess, OnFailureListener.onFailure and OnCanceledListener.onCanceled. i becomes OnApplyWindowInsetsListener.onApplyWindowInsets over WindowInsetsCompat. d becomes TransitionFactory<Drawable>.build. That signature carries an extra isFirstResource flag, which the current logic never used, so I'll ignore it. The memory-cache constant becomes NoTransition.get(). The lazily built object becomes a DrawableCrossFadeTransition, created once and stored in `target` exactly as before, and build returns that same instance on every later call. The class comment's note about method d should say build instead. The R.* and java.util imports that only the insets listener used can go.

The insets body is the hard part. Right now it reads fields with unclear names, I and a0, directly on AppBarLayout, plus a WeakHashMap from X_2 that is never used. The logic itself is simple. The bar stores the insets only when getFitsSystemWindows() is true and stores null otherwise. It acts only when the stored value differs, by Objects.equals. When it does act, it sets willNotDraw unless a0 is set and getTopInset() is positive, then calls requestLayout. Those fields are probably package-private on the real AppBarLayout, so I can't write them cleanly from app.settings. I don't want to rewrite that state machine against guessed field names either. Instead I'll route the call through a small helper, AppBarInsets.onWindowInsetChanged, in the com.google.android.material.appbar package, where the bar's internals are probably reachable. The body then keeps a short comment saying what is preserved. The helper still needs to be written or checked so that it keeps the fitsSystemWindows gate, the change-only layout request and the draw condition exactly.

The insets passed in are still returned untouched, so children keep receiving them. CardHelper's insets listener is moving to OnApplyWindowInsetsListener and WindowInsetsCompat at the same time, so both listeners will agree on the types. Any call sites that pass CallbackAdapter to addOnSuccessListener, setOnApplyWindowInsetsListener or a Glide transition builder need a look to confirm they accept the new types. They probably do, if those APIs are already the real library ones.

The mapping of entry point to target type has to stay intact. A latch goes with the three task callbacks, an AppBarLayout with the insets listener, and null or the cached transition with build. A wrong pairing still fails its cast, as the class comment says. One thing to check is that DrawableCrossFadeTransition(300, false) fades the way the old F9.b_2(14) did. I can't confirm from these lines that the duration and flag match, so that needs a look.

Tests should pin down the following. onSuccess, onFailure and onCanceled each lower a latch's count by one. onApplyWindowInsets returns the same insets instance it was given. On the bar, insets are stored only when it fits system windows, and requestLayout runs only when the stored value actually changes. build with MEMORY_CACHE returns the no-transition and leaves `target` null. Two calls with any other data source return the identical cross-fade instance.